When I open a word from the flashcard session's results, the dictionary page should return me to those results when I press back or delete the word. A deleted word should also drop out of the results. Otherwise the session summary can be lost after looking up a word.

In the flashcards nav host, the dictionary route builds `DictionaryView` with the word view model, a callback that calls `practiceViewModel.finishWord` so a deleted word leaves the session results, the `navController`, and `mode = DictionaryMode.FLASHCARDS`. Nothing from this host tells the view how to leave the page. Its exit behaviour on back or delete is probably a default that is not tied to this host's back stack, and that default still needs a look. I'll pass an explicit exit callback before the mode, so the mode moves to a positional argument. The callback calls `navController.popBackStackIfPossible()` rather than a bare `popBackStack`, so an entry that is alone on the stack is not popped and the host is not left blank.

On delete, the existing callback runs `finishWord` first so the results no longer list the word. The exit callback then returns to those results. The review test should pin down the entry point: clicking 名字 in the results opens the dictionary, shown by "Delete from my list". A taller Robolectric screen of `w400dp-h1200dp` probably keeps the word row on screen so the click lands.